When the mirror dialog closes, MirrorCloseListener removes the stale mirror fragment through short, unclear calls on types named y0_2 and a_2. Nobody can tell what the code does without digging. It should read as a plain removal using the standard AndroidX fragment API, with no change in behaviour.

Right now onClick dismisses mirrorDialog. If HD_PhotoEditorActivity.mirrorFragment is set, it gets a manager through getActivity().o(), builds a new a_2 around that manager, calls k() with the fragment, then calls f(). Afterwards it clears the static field. I read these as a support FragmentManager, a back-stack transaction, remove and commit, but the names hide that. The other dialog listeners in this package are getting the same cleanup: DismissClickListener, CloseClickListener and ApplyClickListener now use getSupportFragmentManager(), beginTransaction(), remove() and commit(). I want this class to match them.

I am using beginTransaction() rather than constructing the transaction class directly, because that is the public route. I am using commit() and not commitAllowingStateLoss(), since I take f() to be the plain commit. I should confirm that mapping so the state-loss behaviour stays the same.

The null check and the clearing of mirrorFragment stay as they are, so a second tap still skips the transaction. getActivity() can still be null here, and it could be before too.

A test should check that closing the dialog removes mirrorFragment from the activity's manager and leaves the field null.